The query that loads tracks for a user by a list of track IDs pastes the ID values directly into the SQL text, while the user ID goes in as a bound argument. All values, including every track ID, should be passed as bound query arguments. That keeps the statement text fixed for a given list length and handled the same way as the user ID.

Right now the method joins trackIds with commas via Utils.join and swaps that string into the "(?)" of the query. Only the user ID goes through rawQuery's selection arguments. I want the IN list to be a run of "?" placeholders, one per ID. I'll build it by joining Collections.nCopies(trackIds.size(), "?") with Utils.join, which already takes the ID collection, so reusing it keeps the change small. The argument array must follow placeholder order: the user ID first, for userid = ?, then each track ID converted with String.valueOf.

An empty trackIds still yields "in ()", the same as the current code. Whether any caller passes an empty list still needs a look. A very long list may also hit a database limit on the number of bound parameters, which is worth checking. The file probably needs imports for Collections, List and ArrayList. A test should check that the method returns exactly the tracks whose IDs were given for the current user, and not tracks belonging to other users.